The test that re-adds a station previously marked as removed via the search dialog's view model ends too early. It stops waiting as soon as the stored row shows the station is no longer removed, but the view model may still be working, for example telling the service about the changed list. That leftover work can race with teardown or later tests. The test should wait until that work is done, then check the stored station.

Right now the test builds a SearchDialogViewModel from a fresh ViewModelStore, calls addStationToList with the removed station, and polls until getStationDao(99) reports isRemoved == false. Only then does it check the frequency. Updating the row is probably just the first step inside a coroutine that addStationToList starts in viewModelScope, with the service notification after it. So the poll can pass while that coroutine is still running, and the test finishes with work in flight. That is a likely source of flakiness, and the same kind of problem as a timer test that stops waiting for its alarm too soon.

Polling for a signal on the service side would tie the test to details of the service. A more general check is to keep the view model in a local and wait until viewModelScope's job has no children. That holds once every coroutine started by addStationToList has completed, whatever steps it runs. It relies on the launch registering its child job before the first poll, which should hold for viewModelScope's immediate main dispatcher, though it is worth confirming. Since the row state is no longer the wait condition, I assert isRemoved == false directly afterwards, next to the existing check that freq is "99.9". The new wait needs imports for viewModelScope and kotlinx.coroutines.job.